Several public helpers in GameUtils still take a parameter named arg0: the three bracket-escaping methods (escapeLtGt, escapeTags, escapeHtmlBrackets) and sendChatMessage. The name says nothing about what the argument is. That makes the methods harder to read, and it makes IDE hints and generated docs less useful for callers. Please give these parameters names that describe what they hold: the text being escaped, and the chat message being sent. The rename must not change behaviour in any way. Each method should produce the same output, throw the same exceptions and send the same packets as it does now.

The three escaping methods all work the same way. Each takes a string and walks it once, adding 3 to a counter for every '<' or '>'. It then sizes a StringBuilder at length plus that count. On a second pass it appends "<lt>" for '<', the matching replacement for '>', and every other character unchanged. sendChatMessage returns early when the string equals "". Otherwise it gets the active PacketSender and writes the encoded length as a byte, then the C string, and queues the packet. Any RuntimeException is wrapped through ErrorReporter. In every case the incoming value is called arg0, which hides its role.

The need is only readability. I'm naming the escaping parameter input, because the methods accept any text and "html" or "tag" would wrongly suggest more than they do. In sendChatMessage the value is the chat text, so message fits. I'm leaving the dummy int alone. It is unclear what it is for, and renaming it risks implying a meaning I can't back up. I'm also not merging the three identical escaping methods into one, although the code invites it. That would change structure and call paths, not just names, and this task is a pure rename.

For edge cases, a rename can only go wrong by missing an occurrence or by clashing with an existing local. Each method uses the parameter in three places: the length call and the two charAt calls in the escapers, and equals, encodedLength and writeCString in sendChatMessage. Every one of them has to switch, or the file won't compile. The names input and message don't collide with the locals len, count, i, c, stringbuilder, connection, buffer or exception. Null still throws from input.length() in the escapers, and from message.equals("") in sendChatMessage, where it gets wrapped. The existing comments describe those behaviours, and they stay accurate.

Nothing outside this file has to change. Java callers pass arguments by position, so a parameter name is not part of the call contract. Only the Javadoc would mention the name, and the existing comments don't refer to arg0. escapeHtmlBrackets has uneven indentation, but I'm leaving it as it is so the change stays limited to the rename.

A test should fix the current behaviour so any accidental logic change shows up. escapeLtGt("a<b") should return "a<lt>b". Empty input should return "". Null should throw. escapeTags and escapeHtmlBrackets should match escapeLtGt on a few inputs, including repeated brackets. For sendChatMessage, an empty message should queue nothing. That check probably needs a stub PacketSender, so I still need to look at how the active view is obtained in tests.